PageIndicator and the activities using it refer to the pager's page-change listener through an unclear type, `ac`, in the support view package. It is hard to read and tied to that name. They should use the support library's public ViewPager.OnPageChangeListener instead.

Right now the PageIndicator interface extends `android.support.v4.view.ac`, and its setOnPageChangeListener accepts an `ac`. The file already imports ViewPager. Since the interface only exists to forward page-change events, the supertype and the parameter should both be the support library's public ViewPager.OnPageChangeListener. With the short name `ac` nobody can tell what the contract is, and it probably breaks against any support jar that doesn't expose that name. I'm importing the nested interface directly rather than writing ViewPager.OnPageChangeListener at each use, to keep the signatures short.

Switching the supertype changes what every implementer and caller of PageIndicator depends on. So each use of `ac` has to move over too: MagazineRecommendActivity's anonymous listener, plus MusicFullscreenActivity, NewMusicFullscreenActivity and GuidePageActivity, which implement it. The indicator classes that implement PageIndicator, probably CirclePageIndicator among them, still need a look. Because OnPageChangeListener declares the same callbacks, existing onPageSelected overrides should bind unchanged. A compile of the whole project, with the pager switching pages and events reaching the forwarded listener, is the check.